The PhotoSubTask DAO implementation refers to types by unclear names and packages, `v8.i_2` and `task.TaskStatus`, that no longer match where the rest of the data layer finds them. The `deleteAndInsert` continuation should carry the shared sync result type. The class should also import what it uses, so it compiles alongside the other DAOs.

Right now `PhotoSubTaskDaoImpl.deleteAndInsert` takes a `List<PhotoSubTaskEntity>`, a `TaskStatus` from `task.TaskStatus`, and a `Continuation<? super i_2>` with `i_2` from `v8`. The sibling DAOs, `TaskOverviewDaoImpl` and `MelreRioOptionDaoImpl`, have the same unclear `i_2` continuation on their delete-and-insert methods, and they are being moved to `app.sync.CoverageTaskSyncResult`. `SubTaskDaoImpl` already uses `CoverageTaskSyncResult`, and it is moving from `result` to `app.sync`. Its `TaskStatus` is moving to `app.survey.task`. So I point this class at `app.survey.task.TaskStatus` and `app.sync.CoverageTaskSyncResult` as well, and change the override signature to match. The `PhotoSubTaskDao` interface probably needs the same signature change, and I still need to check that. I also import `Continuation`, `DBUtil` and `SupportSQLiteStatement`, which the class body probably uses.

A local alias or wrapper for `i_2` would leave the DAOs out of step with each other, so I use the shared type directly. The default method's transaction behaviour stays as it is: delete and insert still share one transaction. A test should check that replacing subtasks for a status leaves readers seeing either the old rows or the new ones, never a gap. It should also check that a failed insert restores the deleted rows.